The ratings section's submit callback requires a non-null review settings object and station, but the data feeding it can be null. The callback should accept missing review settings or station, so the section and its users keep compiling and working when either is absent.

Today RatingsSectionView.RatingSubmitListener declares onRatingSubmitted with non-null WsReviewSettings and WsStation. The presenter's observers for the rating and the review settings are moving to nullable types, Observer<WsStationRating?> and Observer<WsReviewSettings?>. That probably follows the move from Transformations to the map and distinctUntilChanged extensions, which yield nullable LiveData values. Once those values can be null, the listener signature no longer matches what the section can actually pass along. The new intent factory for writing a review already takes nullable review settings and a nullable station, so relaxing the listener's types fits there too. Forcing non-null at the call site would hide the nullability rather than model it.

I make both parameters nullable in the interface and update every implementer. In the test, the fake listener's override has to match the new signature. It still records rating, station id, shouldAutomaticallyOpen and counter. Since the test always supplies a station, it can use station!!.id, and the recorded values stay the same. The activity that implements the listener probably also needs a look so that it handles a null station or null settings instead of crashing.